The service voucher list shows voucher times on a 12-hour clock with no AM/PM marker. An end time of 14:30 appears as "02:30", which makes afternoon expiry look like early morning. Voucher times should show on the 24-hour clock so users can read them correctly.

In ServiceVoucherAdapter, the sdf field is a SimpleDateFormat built with the pattern "yyyy-MM-dd  hh:mm". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 14:30 and 02:30 print the same way. The comment above the field already describes this behaviour. The smallest fix is to switch the hour letter to "HH", the 0–23 field. That keeps the date part, the two-space separator and the minutes as they are.

I could add an "a" marker instead, but its text depends on the locale, and it would make the string longer for no benefit. The field comment needs updating to match the new behaviour. A test should format a time in the afternoon and check that it gives "14:30". It should also check midnight, which should give "00:30" and not "12:30".